The privacy settings test in DebuggingSuiteTest hardcodes "2 networks without a vendor id". It breaks whenever the partner list in the mocked init answer changes. Make the test check the real invariant instead: the count shown on the privacy screen matches the partners named as lacking a vendor id in the vendors list.

Right now the test opens the privacy settings menu and asserts that the shown texts contain "1", "CQtestTCString" and the literal "2 networks without a vendor id". It then opens the vendors list and checks for "fyber: no vendor id". The 2 is a magic number tied to whichever partners in the init answer happen to lack a vendor id in their params. Adding or removing a partner there breaks this assertion, even though the screen is still correct.

I keep the "1" and TC string checks. For the count, I find the single shown text ending in "networks without a vendor id" and parse the number before the first space. Using `single` also enforces that exactly one such line exists. Then I count vendor-list entries ending in ": no vendor id" and assert the two are equal. I keep the explicit fyber check so the test is still anchored to one concrete network and cannot pass with both counts at zero. The file probably needs an assertEquals import if it isn't already there.